The hybrid gateway request module still goes through the generic foundation HTTP client, built with two type parameters, and through the older second request builder on HttpRequest. The networking layer now offers a dedicated okhttp-based RPC client and a single request builder, and other modules are moving to them. This module should use the same client and builder so it stays consistent and does not depend on the older generic API. The module's behaviour must stay the same: per-call timeouts, header pass-through, body construction by method, and callback delivery through GatewayCallback.

Today GatewayRequest keeps a field mClient typed as the generic HttpClient parameterised with HttpRequest and HttpResponse, imported from the foundation rpc client package. For each call, thanosRequest asks mClient for a new builder. When timeout is greater than zero it sets the connect, read and write timeouts on that builder. It then creates an HttpRequest.RequestBuilder2, passes it to addHeaders and addHttpBody, builds the request and a client, and enqueues the call with a GatewayCallback. The request objects are already the okhttp ones. Only the client abstraction and the builder variant come from the older API.

The fix is to make the field an HttpRpcClient and the per-call builder HttpRpcClient.Builder. The request builder becomes HttpRequest.RequestBuilder, and the signatures of addHeaders and addHttpBody change to match. I could keep the generic interface and just swap the implementation behind it. But then the older foundation dependency stays in this file, and the generic parameters add nothing here, since the module only ever handles HttpRequest and HttpResponse. Using the concrete okhttp client type keeps the module in step with the rest of the networking layer.

I need to confirm a few things against the new APIs. HttpRpcClient.Builder must still expose setConnectTimeout, setReadTimeout and setWriteTimeout, taking the same long value and the same unit. RequestBuilder must offer the same header and body methods that addHeaders and addHttpBody call on RequestBuilder2. The constructor that sets mClient, probably through ServiceFactory or something similar, must now produce an HttpRpcClient. GatewayCallback is passed to enqueue, so it has to satisfy the callback type the new client's call expects. It may need its own change, which I still need to check. The timeout guard stays strictly greater than zero, so zero or negative values keep the client defaults.

Tests should cover several cases. A positive timeout should reach all three timeouts on the built client. A zero timeout should leave the defaults alone. Trusted headers and carry values should show up on the request. An empty method should fall back to get. A post should produce the expected body, including the cityId being left out when it is -1. Success and failure should still reach the JsCallback2 through GatewayCallback.